The upload screen keeps its running upload threads in a field called `threadList`, but it is a string-keyed map, not a list. Every lookup goes by key, such as the picture-submit keys. The name misleads anyone reading the message handler or the progress-dialog check, and the same misnaming appears in the task-list screen. I'd like the field named for what it is, consistently across the activities that use this pattern. The Javadoc that mentions it should match. Behaviour must not change: uploads, their success messages and when the progress dialog closes all stay as they are.

In EventUpActivity the field `threadList` is a `HashMap<String, BaseThread>` created with an initial capacity of 6. The submit routine builds a `BaseThread` per key, puts it under that key and starts it. Inside `runThread` it fetches itself again by key to obtain and send its message. The handler branches for `SUBMIT_PICTURE0` and `SUBMIT_PICTURE1` look up the matching thread by key and interrupt it. `checkIsNeedCloseProgress` walks `values()` and keeps the dialog open while any thread reports `getIsThreadGoing()`. Every use is keyed access or iteration over values, so "list" describes nothing here. The Javadoc on `checkIsNeedCloseProgress` repeats the wrong word.

I'm renaming the field to `threadMap` rather than turning it into a real list. A list would lose the key lookup that the handler and the thread body both rely on. I'm also not picking a vaguer name like `threads`, because FrmMyTask uses the same pattern with a `Map<String,BaseThread>`. Giving both screens the same name that states the structure makes them read alike. I'm keeping the declared type and initial capacity in EventUpActivity exactly as they are, so this stays a pure rename.

The rename has to reach every reference, including the anonymous `BaseThread` body that captures the field. In FrmMyTask, the map is declared as `Map<String,BaseThread>`, so `get` already returns a `BaseThread`. The `(BaseThread)` casts in the two response branches are redundant and can go while I'm renaming there. The Javadoc comment gets the new name too. Other activities probably follow the same pattern with a field of the same name. They still need a look so the naming ends up uniform, and since each field is private, the compiler will catch any reference I miss within a file.

Behaviour should be identical, so a test should pin down what already holds. After two picture uploads start, a response for picture 0 interrupts only that thread and decrements `goTime`. The progress dialog stays open while the other upload is still going. It closes once neither thread reports running. For FrmMyTask, the same kind of check applies: a scroll to the bottom does not start a second request while one for that list is running, and a response after a cancel that cleared the map, where the lookup returns null, is handled without an interrupt.